When a directory is zipped on Windows, the nested entry names use backslashes, for example "in\a.txt". Zip tools and readers on other systems expect forward slashes, so these archives extract wrongly or lose their folder structure. Entry names should always use "/", whatever the platform.

In the recursive zipFile, each child's internal path is built from the parent prefix, the directory's name, and then System.getProperty("file.separator"). On Unix that gives "in/sub/", but on Windows it gives "in\sub\". The zip format requires "/" as the separator inside entry names, so the host separator is the wrong thing to use there. The fix is to append a literal "/" in place of the property. I am not normalising names later or replacing backslashes, because the prefix is the only place a separator enters the name. The doc comment on compressAllFilesToDir and the inline comment also describe the platform separator, so I will update both to say "/".

The file name itself comes from file.getName(), which contains no separator, so it needs no change. A test should zip a nested directory and check that entries read as "in/a.txt" and "in/sub/...", with no backslash, no matter which OS runs it.